The view-visibility and click helpers that the shared utilities provide are taking a receiver-style form: the hide and show helpers are called on the view, and the multi-view click helper on an array of views. The play-control view still calls them the old way, passing views in as arguments, so it no longer matches the helpers it depends on. Callers need to use the new form so the project builds again. Nothing the user sees should change: play and pause, the seek bar row, and portrait or landscape switching must behave exactly as they do now.

Right now pagControlView calls gone(view) and visiable(view) in several places. When the play state changes, it hides or shows ivControlViewStart and pauseBg. In hideSeekBar and showSeekBar it hides or shows mViewBinding.root[1]. In the configuration-change handler it switches llSecondControlView, root[1] and ivBackToNormal between portrait and landscape. It also calls setMultipleClick(view, view, ...) { } twice. The first call makes the animation and the three play buttons toggle playback. The second makes ivChangeOrientation01 and ivBackToNormal force portrait. None of this logic is wrong. Only the way these helpers are called is out of step.

The companion edits in other classes point the same way: setClick(mPay) { } is becoming mPay.setClick { }, so the view helpers are probably now extension functions. getDp goes the other way, from 45f.getDp() to getDp(45f), so this is a reshaping of the helper API as a whole, not a single rename. That means I have to touch every caller, not just this file. This file doesn't use getDp, so here it is only gone, visiable and setMultipleClick. I could keep thin argument-taking wrappers so that old call sites compile unchanged. But that would leave two ways of calling the same thing, and the other callers are being moved over too, so I'll convert the calls directly.

For the multi-click calls, I'll gather the views with arrayOf(...) and call setMultipleClick on the array, keeping the same trailing lambda. One thing I need to check is type inference. The first array mixes lavPagControlView with the image views, so Kotlin infers their common supertype. I still need to confirm that the extension's receiver accepts that inferred array type, for example whether it is declared on Array<View> or on Array<out View>. The trailing comma inside arrayOf is fine in current Kotlin. The lambdas stay the same: setPlayStatue() and setting SCREEN_ORIENTATION_PORTRAIT.

The fragile spot is root[1]. The code treats the root's second child as the seek bar row, as the existing comment says, so reordering the layout would change what gets hidden. I'm keeping that index exactly as it is. Making it more robust is a separate matter. Calling .gone() on root[1] behaves the same as passing it in, as long as the extension does the same thing the old function did. That is worth a quick look at the helper's implementation, in particular whether gone sets GONE rather than INVISIBLE.

A test should pin down behaviour, not syntax. Toggling mIsPlaying should hide ivControlViewStart and pauseBg while playing and show them when paused. hideSeekBar and showSeekBar should change the visibility of the root's child at index 1. A portrait configuration should hide llSecondControlView and ivBackToNormal and show the seek row, and landscape should do the reverse. Clicking any of the four play targets should toggle playback, and clicking either orientation button should request portrait. A clean build of all callers is the first check.